The report screens decide how to handle a data reply by comparing a mode against the bare numbers 0, 1 and 2 (and in places 3), even though the activities already define named codes for these cases: first load, next page, filter/refresh, shop list. The request side and the handler side have to agree on these values, and nothing ties the literals to the names. If someone renumbers a code, replies quietly land in the wrong branch. The dispatch and mode checks in the merchandise sale ranking screen and its sibling report screens should refer to the named codes throughout.

In this sale ranking activity, responseData1 calls initListView with 0, and handlerMessage already checks msg.what against flag_addpage and flag_shaixuan. It then passes 1 and 2 into initListView, which branches on flag == 0, 1 or 2. The mode 0 and mode 2 branches both build a new SPSaleRankingAdapter and set it on tj_content_lv. Mode 1 appends through adapter.addDatas when the page is non-empty and shows "没有更多了！" otherwise. Behaviour is correct only because flag_init, flag_addpage and flag_shaixuan are probably 0, 1 and 2. That equality is implicit, and that is the fragility I want gone.

I will use flag_init, flag_addpage and flag_shaixuan in the calls and in the comparisons, and reword the comments to name the codes instead of the numbers. One alternative would be to collapse the init and filter branches, since they only differ in toast text. I am leaving that for now so the change stays a pure renaming with no behaviour change. The comment above postMessage, which says this reply goes through responseData1 and rebuilds the list, also needs to name flag_init.

The same pattern exists in TJ_HyOrders, TJ_SaleReport and TJ_QueryIntegral, so they get the same treatment. TJ_SaleReport's handlerMessage even dispatches on literal what values 1, 2 and 3, and its comment warns that changing a constant breaks it. TJ_QueryIntegral passes literals into getReissueList and getSelectList. I still need to check where these constants are declared for each activity. TJ_QueryIntegral has its own private ones, and the others may inherit them from BaseReportActivity. I need to confirm their values so nothing shifts.

A test should confirm three things. A first load replaces the adapter. A next-page reply appends, and shows the "no more" toast on an empty list. A filter reply replaces the adapter.